The clip player view model sets its user messages from raw integer resource IDs: rename success, delete success, and the generic failure. Those numbers are unreadable, and any resource regeneration can silently point them at the wrong string. The messages should refer to the named string resources so the code stays readable and correct across builds.

Today ClipPlayerViewModel assigns literal integers to messageRes in its rename and delete callbacks. Rename success uses 2131886669, delete success uses 2131886673, and both failure branches use 2131887283. Nothing in the class says which strings these are, and the IDs are only valid for one particular generated R class. If resources are added or reordered, the numbers can drift to unrelated strings, and the compiler won't notice. The fix is to import com.milevo.toastcam.R and use R.string.clip_renamed, R.string.clip_deleted and R.string.common_error_retry. Behaviour stays the same: the message is still set before deleteCompletedEvent fires, and the clip value is still reassigned to notify observers.

The same literal-to-R cleanup is happening in the settings activities, where 2131887283 also becomes common_error_retry, so the names should line up across files. A test could check that a successful rename or delete posts the expected R.string value, that failure posts common_error_retry, and that on delete the message is set before the completion event.